Writes to the local key-value store go through several differently named calls. In the splash screen alone, saveBoolean and putBoolean both appear, and other classes use putString or putObject. Callers should use one consistent way to save any value so the splash screen builds against the consolidated store and stays easy to maintain.

The splash screen currently records two flags in SharedPrefsStore. When the user accepts the privacy dialog it sets "has_agree_agreement" to true through saveBoolean. Before it triggers the system notification prompt it sets "has_request_notification_permission" to true through putBoolean. Two names for the same kind of write is already inconsistent. The store now lives in the storage package and exposes a single put(key, Any?) that dispatches on the value's type. Booleans go to putBoolean and strings to putString. Anything else is saved as JSON, and null removes the key. Once the old per-type methods are gone, both calls here stop compiling.

The fix is to switch both writes to put with a Boolean true. A Boolean reaches the putBoolean branch, so it is stored natively and the getBoolean reads elsewhere still work. Nothing is turned into a JSON string. The keys stay the same, so flags that users have already saved still apply. UserSession, GuideActivity and JzcApp move to the same API and package. I still need to check whether this file imports SharedPrefsStore from an old package. A test should confirm that after agreeing, getBoolean("has_agree_agreement") returns true, and that after the first notification request the flag is also true.